The multiplayer server screen has several small misbehaviours. The "Partner server" tooltip only appears when hovering the last partner badge drawn in a frame, so other partners' badges show nothing. A row's join button can still be clicked after it scrolls outside the list area. The join button in the details inspector joins whatever is selected, not necessarily the server the panel shows. Partner servers that first appear when the screen is reopened are never pinged, so they stay without status. Each badge should show the tooltip, joins should hit the intended server, and new partners should be pinged.

Badges are drawn by the partner badge helper, which stores its rectangle in `partnerRect` (and the static `ti`), overwriting it every time. The render method then tests the mouse against that one field and clears it to null after the tooltip check. When several partner rows are visible, only the final badge of the frame leaves a rect, which is why hovering the others does nothing. I will keep a per-frame list of badge rects next to `partnerRect`. The helper appends each rect, and the hover check walks the whole list to find a hit, using the same 2-pixel padding as today. The list is cleared where `partnerRect` is reset. I am keeping `partnerRect` and `ti` themselves, since other code may still read them.

For the row join button, the click handler tests `joinBtn` against the mouse with no regard for where the list is clipped. A row partly scrolled under the header or footer can keep a rect that lies outside the visible band, and a click on the header or footer then triggers a join. Adding `my>=listTop && my<listBottom` to that check confines it to the list viewport. I will leave the inspector's direct join button without that guard, because it sits outside the list.

The inspector button joins `selected`. But the panel is drawn for a server `s` passed into the drawing routine, and I can't assume `s` is always the same object as `selected`, for example while hovering or after a list rebuild. The safer binding is the one `joinBtn` already uses. I will record the server alongside the rect when the button is drawn, in a field parallel to `joinBtnServer`, and join that server on click. This way the click always matches what the user saw on the button.

On re-open, `init` with `dr` set calls `syn()` and re-pings only entries whose status is still `field_47881` (pending). `syn()` rebuilds `SPD` from the API list. Its comment says it reuses existing entries, so new partner entries probably start with a status that is not pending and are skipped entirely. I will snapshot `SPD` into a new list before `syn()`. After the sync, I ping any entry not contained in the snapshot, as well as any entry still pending. Containment uses `equals` on `class_642`, which I expect to be identity. That fits here, because reused entries are the same objects and fresh ones are not.

Edge cases: an empty badge list simply means no tooltip. If two badge rects overlap, the last match wins, and the tooltip text is the same either way. The first `init`, when `servers` is null, still pings everything, so only the re-open branch needs the snapshot. `badgeRects` is an instance field, so its clearing must stay inside the render method to avoid stale rects piling up.

Tests should check these points. With two partner rows visible, hovering the first badge shows the tooltip. A click at a stale `joinBtn` position above `listTop` or below `listBottom` does not join. With the inspector showing server A while `selected` differs, the inspector button joins A. After reopening with a newly added partner, that partner gets a ping, while reused partners that are no longer pending are not pinged again.